The privacy policy test in MainScreenTest finds its link with an inline stream-and-filter over every view. Other tests use the shared `button` helper. That helper only matches `Button`, and the privacy policy link is a plain TextView. Tests should find links by their text the same way they find buttons.

At present `privacyPolicyOpensInABrowser` calls `views(main, View.NO_ID)` and filters for a `TextView` whose text equals "Privacy Policy". It takes the first match and clicks it. This duplicates the lookup loop in `AppTest.button`. It exists only because `button` checks `instanceof Button`, which the link fails. I plan to widen `button` in `AppTest` to match any `TextView`. That covers links, and since `Button` extends `TextView`, existing callers still find their buttons. The other route would be a separate `link` helper. That would add a second near-copy of the loop for little gain, so I'm updating the Javadoc to say "button or link" and keeping one method.

One edge case is that matching is wider now. A plain label with the same text as a button could be returned first, depending on traversal order. It is probably worth a look whether any screen has that overlap. After this, the `Button` import in `AppTest` and the `View` import in this test go unused and should be dropped. The test itself still has to check that clicking the link starts an `ACTION_VIEW` intent.